When an animated palette selection in the hair dye panel finds no matching palette, it falls back to the first real palette. If the list holds only the "none" item, no real palette exists. The selection should then be cleared, not point at a missing entry.

In selectPalette, paletteIndex starts at 1 when animate is true and at -1 otherwise. The search then walks indices from 1 up to items.size() looking for a palette id match. Index 0 is the none item, whose selection is always EMPTY, so the search skips it. If nothing matches on an animated call, the index stays at 1 even when items has only the none entry. Whatever uses paletteIndex next would then see an index with no item behind it. That is probably an out-of-range access, or at best a selection that makes no sense.

The smallest fix is to keep the fallback to 1 only when items.size() > 1 and use -1 otherwise. That matches the non-animated path, which already clears the selection. I'll update the comment to match. A test should pin down three cases: an animated call on a list with only the none item gives -1; an animated call with no match but real palettes present still gives 1; a matching id is still found.